On the OTP step of a PAN card application, every button wired to the click listener behaves the same: it closes the dialog and jumps straight to the eKYC screen. That includes resend, verify and plain message dialogs. So the OTP is never actually sent again on request and never checked. Nothing is recorded on the backend when the OTP step finishes. The flow needs resend to resend, verify to check the six digits with the backend, and message dialogs to simply close the screen. Continue on a completion dialog should record the step as done before the application moves on.

Right now the listener on the OTP screen ignores which button it belongs to. Its onClick dismisses process.alertDialog, starts ekyc_Process with the id and aadhaarDigits, and finishes. So each kind of button (resend, verify, dialog close, completion Continue) does the same navigation. The class already holds a kind, so I should branch on it rather than split the work into several listener classes. That also fits how the eKYC screen's listener is being reorganised.

Kind 1 only needs to call otp_Process.sendOtp(process), which keeps the sending logic on the activity, where the work "0" path calls it on open. Kind 2 gathers the six boxes, otpEditText1 to otpEditText6, in order. If any box is empty it shows the "Invalid otp" toast and stops, so no partial OTP goes out. Otherwise it hides continueButtonText, shows progressLayout, and posts the joined digits to otp_verify.php through an OtpVerifyRequest. The OtpResultListener handles both success and error, so the spinner is handled in one place. Kind 3 dismisses the dialog and finishes the activity. The default branch covers the completion dialogs, kinds 0 and 5. It dismisses the dialog and posts to otp_submit.php with an ActivityPostRequest, and OtpVerifiedListener then opens check_Process rather than going to ekyc_Process directly. Routing through check_Process lets the backend's status decide the next step. The Intent and ekyc_Process imports go away here.

Both requests get a TimeoutRetryPolicy of 300000 and go on DuplicateHelper's queue from the application context, like other requests in the project. The activity has to expose sendOtp, the new views, and the work and aadhaarNumber extras. OtpResultListener and OtpVerifiedListener need to exist and handle errors too, which I still need to check.

Tests should pin down these behaviours. An empty box gives the toast and sends no request. A full entry sends the concatenated six digits and shows the progress layout. Kind 3 finishes the screen. Continue calls otp_submit before check_Process starts, and no longer launches ekyc_Process.